The dialog that tells users a new version is available is named throughout the code as if it asked them to rate the app. Its title and buttons say "New update available!" and "Update", so the naming misleads anyone who reads or maintains it. The names in the activity and its listeners should describe an update prompt, with no change in behaviour.

MainActivity keeps a boolean named rateFlag. FlagResponseListener fills it from the server's "flag" field. When that flag is true, the listener calls showRateDialog either right away or, if the user chose "Remind Me Later", once a week has passed since the first launch. The dialog's text and positive button are about updating, and RateDialogListener's own doc comment says it opens the store page. Only the names and doc comments talk about rating. I'm renaming the field to updateFlag, the method to showUpdateDialog and the listener class to UpdateDialogListener, and I'm updating the doc comments to match.

Nothing about behaviour changes. The dialog text, the cancelable setting and the one-week check stay exactly as they are. While editing the listener, I'm also turning its boxed Long local into a primitive long with a plainer name. The default is 0, so the comparison works the same. Every call site of the old names has to move together, or the build breaks. I still need to check the other files for references. No new test is needed. A successful compile, plus the dialog still appearing when the flag is true, is enough.